The toolbar's action-button spinner is started and stopped through unclear one-letter calls (`o()` and `g()`), as are other animated progress views across the app. I want them all to use the view's descriptive play and cancel methods so the loading code is readable and keeps building against its public API.

In SolterioToolbar, restoring the action button sets its text, makes it clickable again, hides `actionButtonProgress` and calls `g()`. Showing progress blanks the text, makes the button unclickable, makes the progress visible and calls `o()`. Going by that pairing with visibility, `o()` starts the animation and `g()` stops it. I map them to `playAnimation()` and `cancelAnimation()` and keep the existing order of the visibility change and the call in each method, so the toolbar should behave the same.

The same pattern runs through other views: SolterioToolbarSearch, ProgressSmallButton, BigDotProgress, LocationItemViewHolder and several activities. WelcomeAnimatedStepFragment also checks `m()`, which reads as "is running", and I switch that check to `isAnimating`. IssuesActivity uses `start()`/`stop()`, which I align to the same play and cancel calls. A test should toggle the toolbar between its progress and action states and check both visibility and whether the animation is running.